In the report notes list, a note whose type has no icon of its own (anything other than 1, 2, 3 or 7) sometimes shows another note's icon. This happens after scrolling, when rows get reused. Such notes should show no icon at all, so the list never points to the wrong note type.

The adapter's convert logic switches on item.getType() and calls setImageResource on id_iv_note_type for types 1, 2, 3 and 7. The existing comment already admits the flaw. For any other type nothing is set, so a recycled view holder keeps whatever drawable the previous row left on the ImageView. The fix is to clear the image explicitly. I'll add a default branch that calls setImageDrawable(null). I'll also update the comment so it describes the intended behaviour rather than the bug.

I could set a placeholder drawable or hide the view with visibility GONE. But GONE would change the row layout, and any branch that hides the view would then need a matching VISIBLE in every case. Clearing the drawable keeps the layout and touches one spot. A test should bind a type-1 note, then rebind the same holder with an unlisted type such as 4, and assert the ImageView's drawable is null.